The close button label is looked up by casting `StringResourceRegistry.actionClose` to an opaque `p0` type, which hides what the value is. The cast should name the string-resource type it actually is, so the call site reads clearly. The same pattern recurs wherever the Close label or other strings are fetched, and those sites should read the same way.

Right now `QuestionnaireDialogContent` gets the Close label by calling `s0.e` on `StringResourceRegistry.actionClose.getValue()` cast to `p0`, then wraps the result in `ButtonContent.TextContent` for the secondary action. Nothing about `p0` says it is a string resource, so the reader has to guess from the registry name. I can't tell what `s0` or its `e` method mean beyond what the call site shows, so I'll leave `s0` as it is and only retype the cast and the import to `StringResource`. That keeps the change mechanical: the same value is passed and the same function is called.

The same cast shows up in many other places that fetch `actionClose`, and some that fetch other strings through `s0.f` or `s0.e`. They all need the same rename, or the old name stays around and the readability gain is lost. There is no real behaviour to test here. I still need to confirm that `StringResource` is what the `s0` methods take, and then build and check that the Close label renders as before.